The node-setup code in SpanRenderer and several other composables calls an opaque helper, d55.b, to apply the measure policy, composition locals and modifier to each node. The name says nothing, so readers have to trace it to understand layout emission. Rename the helper at every call site to something that reads as "set this property on the node".

In SpanRenderer's span emission, after choosing between node creation and useNode, the composer applies three properties through d55.b: wj0.f with the measure policy, wj0.e with the locals, and wj0.d with the modifier. Between the locals and the modifier, the key hash is written only when the composer is inserting or the remembered value differs from keyHash. The logic is fine. The trouble is that d55.b hides the intent. The same pattern appears in ConvertFileUtils, ToolPageContent and ClipComposablesKt, so I want one consistent name, Updater.set, everywhere and not a local alias in each file.

This is a pure rename. The arguments, their order, and the conditional key-hash branch stay exactly as they are. I'll leave the other obscure names, wj0, mt1.d and DialogHelper.q, for later so the change stays small. I still need to check that Updater.set takes the same parameters as d55.b and is imported in every file that uses it, and to find any remaining d55.b callers in the files not covered here. No behaviour changes, so a build plus the existing UI tests should be enough. If anything needs pinning down, it is that nodes still receive their measure policy, locals and modifier.